The synthetic default-arguments constructors in Crossfader and several other views and task classes take their marker parameter as an unclear local type, qrt. Callers expecting the standard Kotlin marker cannot bind to these constructors. Signatures should accept the standard marker type so they interoperate and read clearly.

Today Crossfader has a four-argument constructor taking Context, AttributeSet, an int, and a qrt marker. When bit 2 of the int is set, it passes null instead of the attribute set. The marker itself is never read. It exists only to keep the signature apart from the others, in the Kotlin default-arguments pattern. qrt is an opaque local class with an unclear name. Its only role here is to stand where Kotlin's DefaultConstructorMarker belongs. Code compiled against the Kotlin convention will look for a constructor with DefaultConstructorMarker as the last parameter, and it won't find one.

I'll swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the body alone, so the mask logic stays exactly as it is. I could keep qrt and make it a subtype of the marker, but that only hides the mismatch. The same change goes into IconButton, StandardButton, CardsWithContentLayout, ImagePager, PairTaskRunner and SettingsTask. CardsWithContentLayout also has casts of null to (qrt) that need updating. Every other reference to qrt probably needs a look so nothing stays pointed at the old type. A test should construct Crossfader through this constructor with the bit set and with it clear, and check that the build resolves against the Kotlin marker.